When a family leader hands the family over to a member, the member gets the invitation as a system notice. Today the notice is only text. Nothing on it lets the invitee accept, so the handover can't be finished from the app. The notice row for a family transfer invitation should let the invitee accept it. Accepting should make them the family's leader and show a toast saying "你已成为族长". This needs an end-to-end screen test, and the existing notice tests should check that the text sits in a real, laid-out list row.

The screen tests in ImTest open the official, system and red-packet notice pages from the chats list. They wait for the expected text using hasText on the whole top fragment view. That check passes if the text appears anywhere in the view tree, even in a row with no size or a row scrolled past the bottom. For plain listing that was good enough. The new test, though, has to click a button inside one particular row, so "the text exists somewhere" isn't enough any more. I need the actual row view.

So I'm writing a small helper, shownRow. It takes the RecyclerView with id recycler_view on the open page and walks its children. It returns the first child whose height is greater than zero, whose top is above the list's height, and whose text matches. Otherwise it returns null. This ties the check to what the window lays out on screen. I'll switch the three existing notice waits to use it, so all the notice pages are checked the same way. It assumes every one of those pages shows its list under that id. The official and red-packet pages probably do, given that they use the same base system-message fragment, but I still need to confirm it.

For the feature itself, the notice adapter now reads each notice through its typed model, NotifyMessage.fromPushInfoEntity. A notice that parses as AnchorTransferMessage gets an accept button, tv_message_accept, whose click passes the notice's APPLYID to a listener. The fragment hooks that listener up to HttpUtils.requestAcceptFamilyTransfer through FamilyJoinHelper.send. On success the helper shows R.string.family_transfer_accepted and clears FamilyConfigHelper. Clearing is needed because the cached family buttons still describe the user as an ordinary member.

Other approaches the code suggests are a dialog or sending the user to the family page to accept. Both would be more screens for a one-tap decision. The invitation already carries its applyid, and an in-row button is the shortest path.

The new test, inviteeAcceptsAFamilyTransferFromTheNotices, builds the whole scenario with the standin server. It adds a leader, 老族长, and a family, 星光家族, with me as a member. It gives the leader exactly FamilyApi.TRANSFER_COST diamonds, then calls /family/transferprocess.html as the leader with memberid set to me. It then opens 系统通知 and waits for the row reading 老族长邀请你接任星光家族的族长. It asserts that performClick on that row's accept button returns true, which proves a click listener is attached. Finally it waits for two things: the family's leaderUid to become me, and ShadowToast's latest text to be "你已成为族长". That pins down three facts: the invitation renders with the expected wording, the button sends the right applyid to the server, and the user sees the success toast.

A few edge cases matter. The row height check keeps the helper from matching a row before layout has happened, which would otherwise let the click race ahead of binding. Notices of types the adapter doesn't map still show their raw items, though the existing diamond notice test does not cover that path. Failure handling is up to FamilyJoinHelper, and this test doesn't exercise it.